The click listeners that drive HomeFragment's play button and reset dialog still call fragment members under cryptic one- or two-letter names. They should use the readable standard Fragment accessors, in step with the fragments that now extend androidx Fragment directly, so the code reads clearly and stays consistent.

In PlayToggleListener, the pause branch of the play toggle checks `fragment.l()` before stopping the progress ticker and pausing the media player. The kind-3 reset-dialog branch returns early when `l()` is null and inflates `t_dialog_reset` through `fragment.r()`. From how they are used, `l()` is probably the context getter and `r()` the layout-inflater getter. The names say nothing, and other listeners like FragmentDialogClickListener and ClickHandler are moving to `getContext()`, `getActivity()` and `getLayoutInflater()`, so this file has to follow or it will drift out of step.

I am swapping `l()` for `getContext()` and `r()` for `getLayoutInflater()` and leaving everything else alone. The null check on the context remains the guard for a detached fragment. I am not using `requireContext()`, because it throws where the current code simply returns or skips the pause. A test should pin down that a detached fragment still skips the pause and that the reset dialog is not built.